The payment flow's waiting-dialog code is very hard to read and maintain. Scene-graph, action and preferences calls go through short, unclear names such as `O0`, `T0`, `j2`, `C1`, `x1`, `B2` and `w1`, and through types such as `r_2` and `d6.a_2`. Nobody can tell at a glance what the dialog does during purchase, timeout or restore. Other UI classes are moving to the standard libGDX scene2d and preferences API, so this class should speak that same vocabulary. Its behaviour must stay exactly as it is now: the delayed purchase, the 30-second timeout and the restore result flow.

Today `PaymentManager` drives `PurchaseWaitingDialog` through helpers whose names say nothing. `gameView.O0(...)` attaches an action, `T0()` wipes pending actions, and `j2(bool)` toggles visibility on the close button, waiting box and label. `C1()` and `x1()` guard `beforePurchase`, and `w1()` reads an ordering value. The order store is typed as `r_2`, and `Disposable` comes from `exec`. From how they are used, these line up one-to-one with scene2d and libGDX calls: `addAction`, `clearActions`, `setVisible`, `isVisible`, `hasActions`, `getZIndex`, `addListener`, `getText` and `setText`. They also map to `Preferences`, `com.badlogic.gdx.utils.Disposable` and `Actions.delay`. Sibling pages such as the CaltaRia page, the JaltaFen dialog and `ZoomPopup` are being moved to the same names, so consistency argues for doing this class at the same time.

I am choosing a pure rename, with no restructuring into helper methods. The goal is readability without touching behaviour, and the payment path is the last place I want a logic change slipped in alongside. Every call keeps its position and arguments. The 0.5-second deferral of `purchase(productId, callback)` becomes `Actions.delay(0.5f, new CallAction(){...})`. That relies on the `delay(float, Action)` overload wrapping the call action, which matches what the old `e6.a_2.f` call was evidently doing.

The anonymous timeout action needs the most care. It currently extends `d6.a_2` and overrides `a(float)`. Once the base class is scene2d's `Action`, the override has to be `act(float delta)`, or the stage will never invoke it. The body stays put. The deadline is fixed at construction as `TimeUtil.currentMillis()` plus 30 seconds. On or after that moment the action shows the close button and label, hides the waiting box, sets the timeout message, calls `hideModal()` and returns true so it finishes. Each `beforePurchase` call still arms its own window.

The early return in `beforePurchase` needs the same care. It fires when the view exists and is both visible and busy with actions. This is how a second purchase tap avoids stacking another timeout. I have to map `C1` and `x1` to `isVisible()` and `hasActions()` and keep the `&&`, because swapping the meaning would either block all purchases or allow duplicate timers. Similarly, `hideWaitingDialog` and `ensureGameView` both call `clearActions()` first, which cancels any armed timeout or pending delayed purchase.

In the restore path, the label text concatenation becomes `setText(getText() + ...)`. The press handler's `onActivate` now takes an `Actor`, matching the updated `HighlightPressHandler` signature used by the other pages. `onPlatformError` gets the same text change. A few `getLabel().J2(...)` message calls are still in the file. I need to check whether they resolve against the label type as it stands after this work, or whether they should become `setText` too. `StoreRegistry.getOrderStore()` must return `Preferences`, and `PurchaseWaitingDialog` and its child widgets must really be scene2d actors for these calls to compile. I expect that holds, but I will verify it as part of this work.

A test should pin down several points. It should check that `purchaseWithDialog`-style entry defers the purchase by 0.5 seconds of stage time. It should check that `beforePurchase` returns early while the dialog is visible with actions pending. After 30 seconds of `TimeUtil` time, the close button and label should be visible and the waiting box hidden. `hideWaitingDialog` should leave no actions on the view. Restore completion should append status and detail to the label text and show the result page.